The SOAP download class for the fund list carries leftover clutter. The timeout is declared first and assigned later, and the response passes through an extra Object variable before its cast. This should read as tidily as the sibling download classes, with unchanged behaviour.

In GetData's run, the fund list download declares int MSG_TIMEOUT and assigns it 15000 a few lines later. After ht.call, it stores envelope.getResponse() in a local Object named response, then casts that to SoapObject result. Neither step adds anything. The same pattern appears in the other download classes, which I am tidying in the same pass. Some of those also rename reques to request or drop fully qualified HttpResponseException names. In this file the request variable is already named request, so only the two collapses apply here.

I will initialise MSG_TIMEOUT at its declaration and cast envelope.getResponse() directly into result. The cast, the 15000 timeout, the call order and the exception handling stay as they are. A failed cast still throws, as before. Because nothing observable changes, a test only needs to confirm that a canned response still produces the same FundData rows and that the failure path still fires.